On the junk-clean cleaning screen, the progress ring stops dead when its two-second animation finishes and the done page follows with no closing pulse. The ring's update handling should also go through the app's shared numbered handlers, as the done page and its cards do now, so behaviour lives in one place.

Right now the animator in JunkCleanCleanActivity uses an inline update listener. It writes the animated value into binding.cleaningView.progress and invalidates the view. The end listener sets animationEnded and calls showDonePageWhenReady; nothing marks the moment the ring completes. I'm moving the update to AnimationUpdateListener(this, 5). That matches how DoneCard now uses ClickDispatcher(this, 4) and DonePageActivity.close uses ViewClickListener(this, 8). I still need to confirm that case 5 sets the cleaningView progress and invalidates it the same way, or the ring would stop moving.

For the pulse, I run TaskRunnable(this, 13) directly in onAnimationEnd instead of posting it to the existing Handler. That way it fires after animationEnded is set and before showDonePageWhenReady, and cannot land after the done page has started or this activity is finishing. I should check what case 13 touches, since the activity may be about to close. A test should check that the ring reaches full progress, and that the pulse runs before the done page is launched.